The storage class has a method called getrmItem that finds the item at a position and removes it from the map. The name is hard to read and hides that the lookup also removes the item. It should get a clear name like the other cleanups in the plugin, with behaviour unchanged.

In CategoriedStorage, getrmItem walks the items entries and looks for the key equal to the given ItemPosition. Its comment says it then removes that entry from the map. It has two callers in the same class. One is the removal path, which clears the inventory slot and then calls it. The other is the move logic, which pulls the item from the last position and puts it back at the new one. The cramped name "getrm" makes readers guess whether the map is changed. I am renaming it to takeItem, because "take" says that it returns the item and also removes it.

This is a pure rename. The loop body and the return value stay as they are. I also need a search for other callers across the project, since the method is public. The name is already being updated at the two call sites in this class. No behaviour changes, so the existing move and remove tests should still pass. One check worth keeping is that after takeItem(pos), items no longer contains pos.